The property-reference objects in the msg package, such as the accessor for MarkSeasonAsWatchedArgs.season, extend a FieldAccessor base imported from an unresolvable `unnamed` package. They should extend the standard Kotlin property-reference type so the package compiles and behaves like ordinary `::property` references.

Today ActionPlayerMarkSeasonAsWatchedArgsCompanionDescriptorClosure1x2 extends FieldAccessor from `unnamed`, passing the owner class, the name "season" and the getter signature "getSeason()I". It overrides get to cast the receiver to MarkSeasonAsWatchedArgs and return season. The base comes from an unclear package, and the same pattern repeats across many sibling accessors. I am switching all of them to kotlin.jvm.internal.PropertyReference1Impl, the type that real one-argument property references compile to. Its constructor that takes a Class, name and signature also needs a flags Int, so I pass 0. The get override stays as it is.

Every sibling file needs the same import and constructor swap, and any files beyond the ones I have open still need a check so that none still refer to FieldAccessor. The signature strings must still match the property types: I for Int, Z for Boolean, J for Long, and object descriptors elsewhere. A test should confirm that each descriptor reads the correct value from a sample message and reports the expected property name.